When the rank screen is recreated, for example after a configuration change or after the system restores the process, the ranking tabs come back wrong. An extra "weekall" tab ends up stacked on top of the one that was restored, and switching tabs can act on stale instances. After restoration the screen should reuse the existing tabs and behave exactly as it does on a first launch.

Right now, when RankFragment sets up its view, it always builds a new RankDetailsFragment for tab 0 and adds it to the child fragment manager with tag "0". When the fragment is restored, the child fragment manager has already brought back the old tab fragments under their tags. So we add a second "0" into fragment_layout, and the fragments array holds references that don't match what is actually attached. The tab-switch listener already looks fragments up by tag with findFragmentByTag, but it doesn't write the result back into fragments. Code that uses fragments[selectedIndex] to hide or show tabs can therefore hit null or a detached instance.

The fix is to look up tag "0" first and only create and add a new one when nothing is found. In the listener I'll store whatever findFragmentByTag returns into fragments[selectedIndex] before the existing null check, so the array follows the manager. I prefer this to skipping setup when savedInstanceState is non-null, because the tag lookup covers both the fresh and the restored case in one path. A restored tab 0 keeps its own saved type and income choice. Other indices are probably still only refreshed when they are selected, and the hide logic for the last tab still needs a check. A test should rotate the screen and assert that there is exactly one fragment tagged "0", and that switching tabs afterwards shows the right one.